The location SDK logs through several different spellings: `LogHelper.logger.log`, `LogHelper.Companion.log` and `LogHelper.write`. This makes the call sites inconsistent and harder to follow. Every SDK message should go through one plain `LogHelper.log(msg)` entry point, usable the same way from Kotlin and Java.

Right now the GNSS measurement start and stop paths in `LocationDataCenter` log through `LogHelper.logger.log(...)`. Both run only when `apolloConfig.gnssEnabled` is set. Elsewhere, Java callers use `LogHelper.Companion.log` or `LogHelper.write`. I'm making `LogHelper` a single object with a `@JvmStatic log(msg)` that writes at info level under the "LocSDK" tag. Because it is `@JvmStatic`, Java can call `LogHelper.log` without going through `Companion`. Here I only need to swap the two calls to `LogHelper.log`; the messages and the `gnssEnabled` guards stay as they are. Removal keeps the same flag check as start.

Fused-location code that needs the injected `flp.FlpLogger` gets its own `FlpLogger` wrapper, which falls back to `LogHelper`. I'm not keeping a `logger` field on `LogHelper` itself. Other call sites still using `.logger`, `Companion` or `write` probably need a sweep, and a compile is the main check. A light test could assert that `LogHelper.log` reaches `Log.i` with `TAG`.